The DMS request list's filter cannot really be used. Its substation and related pickers have no server data to offer, and Apply does nothing useful. Users need to pick a zone and a substation from the server's data and have Apply narrow the pending list to that substation.

In this file, DmsRepository already has extension functions such as getZoneData, which builds a MutableLiveData and fills it with zones. Nothing loads the rest of the filter's master data: the form's dropdown lists and then the teams. RequestFilterLoader already collects those pieces into a target LiveData. So rather than writing a new fetcher for each list, I am adding getRequestFilterDropdownValues. It creates a MutableLiveData<List<Any>> and, in viewModelScope, runs RequestFilterLoader with that LiveData, an empty ArrayList and the repository. The result is a heterogeneous List<Any>, which probably suits a ResponseHandler that dispatches on type better than a separate typed LiveData per list would.

Other pieces change with this. DmsRequestListFilterFragment observes the new LiveData in onViewCreated with viewLifecycleOwner. ZoneSelectListener currently evaluates item.value and discards it, so it must write the value into filterModel.zone. The test should pin down that Apply with nothing picked shows "Please select a zone.". It should also check that after picking Zone 3 and RSS Northfield, the list keeps RSS Northfield and drops RSS Riverside.